The presenters that turn a null list payload into an empty list use a bare diamond `new ArrayList<>()` inside the `map` lambdas. In our build setup the element type of that fallback is probably not inferred from context, so these expressions may not type-check against the view callbacks. The code needs to compile cleanly with the correct element types, keeping the same empty-list behaviour.

In `CartPresenter` the three `map` lambdas (carts, orders, sign-ups) either throw `ApiError.fromResult(result)` on an unsuccessful result or return `result.getData()`, with a fresh `ArrayList` when the data is null. That fallback is a diamond sitting in one branch of a conditional inside a lambda whose return type is itself being inferred for `map`. The surrounding inference probably isn't enough for our compiler/desugaring toolchain, so it may settle on `ArrayList<Object>` and the downstream consumers (`CartView::responseCarts`, `view.responseOrders(type, list)`, `view.responseSign(list)`) would no longer match. The fix is to state the element type explicitly: `CartOrder`, `OrderInfo` and `SignUp`, importing the two model classes not yet imported. I'd want to confirm those match what `getData()` returns for each endpoint.

I could use `Collections.emptyList()` or add a type witness on `map`, but that changes mutability or spreads noise. An explicit type argument keeps the returned list a mutable `ArrayList`, exactly as now. Runtime behaviour doesn't change: null data still becomes an empty list and failures still go to the error consumer. The same pattern exists in other presenters (sign-up, reason, subject, comment, common problem, video clips, system messages, report), so those get the same treatment. A test should pin that a successful result with null data delivers a non-null empty list to each view callback.